Fragment base classes are imported from several different packages across the app, and list fragments use vague loader names like observeData. CategoryFragment should use the one shared BaseFragment and BaseListAdapter location the other fragments are moving to. Its category-loading observer should have a name that says what it loads, so the screens read consistently and are easier to maintain.

CategoryFragment extends BaseFragment and implements BaseListAdapter's adapter interface. It imports both from the base.common package. Meanwhile the basket, favourite, filter and category-products fragments import them from other packages. The base fragment now lives in core.base, so I point both imports there. I should confirm that the core.base BaseListAdapter keeps the same nested adapter interface and that BaseFragment still declares observeState as an overridable hook. Otherwise the @Override annotations break at compile time.

observeState calls a private observeData. That method starts loadCategories using the apiKey, the queryParameters, AppConfig.pageLimit and the current pageNumber, then reads getCategories. It does this before observeCartCount is called. I rename it to observeCategories to match observeBasket and observeProducts elsewhere. The method is private, so only observeState calls it and nothing outside the class breaks. Its body, and the order of the two calls, stay as they are. A test should confirm that the screen still loads its first page from the current pageNumber and still updates the cart count.